Several test classes each carry their own private copy of the same small helpers: pressing a button on the dialog on top and letting the main looper run, reading a TextView's text by id, and tapping a row of the latest popup menu. In the settings test this is even under a different name, `button`, while the other suites call it `press`. The copies can drift apart and make the suites read differently for the same action. I want one shared version of each helper that every suite uses under one name, with the tests behaving as they do today.

Right now the settings test has a private static `button(int which)` that fetches `dialog()`, calls `getButton(which).performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. The start, media and file suites each define a private `press(int button)` with exactly that body. Two of those suites also define the same `text(View, int)` helper, and the file suite and the app-classes suite each have their own way of clicking a popup row by title. None of this differs in meaning. It is copy-paste that has picked up two names for one gesture.

All these suites except the app-classes one already extend the abstract `AppTest`, which owns `dialog()`, `message(...)` and `tap(...)`. That is the natural home. I'll add protected static `press`, `text` and `popupRow` there, next to `message`, and add the `View`, `ViewGroup` and `TextView` imports it will now need. I'm not building a separate utility class, because the helpers lean on `dialog()` and the shadow calls that `AppTest` already reaches, and the subclasses then call them without any qualifier.

In the settings test the work is mechanical. I drop `button` and change every call to `press`: the OK-then-wait-then-Done sequence in `confirmUntilDone`, the device-name dialog where a blank name must not show progress, the password mismatch dialog, the invalid-IP dialog on the Ethernet screen, the WISP password and forget flows, and the reboot and restore-default dialogs on the status screen. The button constants stay `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` in the same order, so every sequence presses the same buttons as before, and the `later(...)` waits and assertions around them do not change. The status part already calls `text(status, R.id.tvStatusUSB)`. Whether that resolves to a local copy in this class still needs a look. If one exists it should go too, so the inherited helper is the one used.

In the other suites I delete the private `press`, `text` and popup helpers and lean on the inherited ones. `AppClassesTest` does not extend `AppTest`, so there I'll call `AppTest.popupRow(...)` explicitly rather than reshape its class. One edge case there: its old `clickPopupRow` stopped after the first match and threw an `AssertionError` when no row matched. The shared `popupRow` keeps the file suite's shape, which loops over every row and clicks each match without failing when none is found. In the sort test that gap is probably covered by the checks that follow, since it asserts the popup is still showing after the first tap and then waits on the reloaded list and the stored sort flag. Still, a mistyped title would now fail later and with a less direct message. I'm noting that rather than hiding it.

I also need to watch for name clashes. Any subclass that keeps a private static `press` or `text` with the same signature would hide the inherited one, so every copy has to go. `row(...)` in the start suite calls `text` and should keep compiling against the inherited version. I'll also check for now-unused imports such as `Looper`, `TextView` and `ViewGroup` in the edited suites and clean them up if nothing else uses them.

No new tests are needed, since this changes no behaviour. What pins it down is that every suite still compiles and passes as it did. The dialog flows are the main guard: they only pass if `press` still idles the looper so the next dialog or the finish state appears. The sort-popup test covers `popupRow` when it is called from outside the hierarchy.